In the audio search screen, paging through results misbehaves. When the user scrolls to the bottom, the next page can be requested several times while one is still loading. After a failed page load, the page counter stays advanced, so later pages are skipped. A new search can also briefly show the old results. The screen should request each page exactly once, in order, and recover cleanly from errors.

At present the scroll listener asks for another page when the list cannot scroll further down and the adapter's item count is a positive multiple of 50. It does not check whether a request is already in flight. onScrolled fires repeatedly while the user is at the bottom, so until the new page arrives the count stays at, say, 50 and mPageNum keeps incrementing, sending duplicate requests with growing page numbers. A failed request has a similar effect: onError dismisses the dialog and shows a toast, but mPageNum keeps the page that failed. On a new query, TrackList is cleared without notifying mAdapter, so the adapter still reports the old items.

I'll tie the condition to the page counter and require getItemCount() to equal mPageNum * 50. Once mPageNum is incremented, the condition stays false until that page's 50 items arrive. This works as an in-flight guard without adding a loading flag, and it still stops on a short page such as 73. In onError I'll decrement mPageNum when it is above 1, so the next scroll retries the same page. After clearing TrackList I'll call notifyDataSetChanged so the count drops to zero right away. Tests should check that repeated onScrolled calls give one request per page, that an error on page 2 retries page 2, and that a new query resets to page 1. The 50 must still match "count" in SearchAudio.